When several push notifications arrive, tapping any of them opens the link from the most recent one rather than its own. Each notification should open the absolute URL it was sent with, so users reach the content they actually tapped.

Right now MyFirebaseMessagingService builds an intent carrying the "absolute_url" extra. It wraps that intent with PendingIntent.getActivity using a fixed request code of 0, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, and extras do not count. So every notification probably resolves to the same PendingIntent, and the notifications share one intent's link, most likely the newest one's, instead of each keeping its own.

Giving each PendingIntent its own request code keeps them apart. I'll use new Random().nextInt() and add the java.util.Random import. A counter or the notification id would also work. Random needs no shared state, but two codes could collide, which is unlikely. I'll keep both flags and update the comment to explain why the request code varies. Whether NotificationUtils reuses a single notification id, which would collapse the notifications themselves, still needs a look. A test should post two notifications with different URLs and check that each tap delivers its own absolute_url.